Our HTTP response converters and interceptors refer to library types and methods through unclear short names such as `i0` and `c()`. That makes the code hard to read, review and maintain. They should be written against the standard OkHttp/Okio API, with the same behaviour as today.

Right now `ByteStreamConverter.parseResponse` takes an `i0` and returns a `ResponseBodyStream`. That stream wraps `response.c()` and keeps the body in a field, so closing the stream also closes the body. `c()` is probably the raw byte stream, which the OkHttp API calls `byteStream()`. The names are unclear but the intent is not. I am switching to `okhttp3.ResponseBody` and its named methods. I am not adding local aliases or wrappers, which would only keep the confusion.

This cannot be done one file at a time. The abstract `ResponseConverter.parseResponse` signature changes, so `StringConverter` and `GsonConverter` must move in the same step or their overrides stop compiling. The interceptor and progress classes get the same treatment. The `ResponseBodyStream` constructor and `body` field change type too. Its read and close code still needs a look to confirm it only delegates. A test should pin down two things: reading the stream returns the body's bytes, and closing it closes the underlying body.